Sharing or printing a page whose notepad uses a template background can break later drawing of that same background elsewhere in the app. Separately, a malformed content URI with a short id segment crashes the provider instead of being rejected like other invalid ids.

When the provider renders a page over a template, it gets the background with res.getDrawable(template.getColorResId()), draws it onto the canvas, and then recycles the underlying bitmap if it is a BitmapDrawable. The resource system probably shares that bitmap through its drawable cache, so recycling it can leave the editor, the grid tiles or the next share holding a recycled bitmap. I will simply stop recycling it and drop the unused BitmapDrawable import. Only the notepad bitmap this code creates is ours to free. The decoded custom background in the other branch is a different case and does not need to change here.

In the id parsing, substring(4) on a segment shorter than four characters throws StringIndexOutOfBoundsException, which the NumberFormatException catch misses. I will also catch IndexOutOfBoundsException, so the ids stay -1 and the existing rejection path runs. Tests should share a templated page and then draw the page again, and should query a URI with a too-short segment.